In the guide adapters and a few other views, local variables have numbered placeholder names such as `itemView0`, `itemView1`, `groupItems1`, `parent1` and `composition2`. These names say nothing about what they hold, so the code is harder to read and review. Rename them to descriptive names that match their contents, and leave all behaviour unchanged.

In `LyGuideLeftAdapter`, the loop that flattens each group's children uses `groupItems1`. That name is easy to confuse with the `groupItems` list being filled right beside it, even though it holds the item's own file list from `getFileList()`. Naming it `groupFiles` makes the difference plain. In `onCreateViewHolder`, the view type 9981 branch inflates `ly_guide_group_item` for a `GroupTitleViewHolder`, and the 9980 branch inflates `ly_guide_item` for a `GuideViewHolder`. Their views are called `itemView0` and `itemView1`. I'll name them `groupView` and `guideView` after what they hold.

This is a pure rename. Inflation, the `parent, false` arguments, the `setOrderInGroup(i)` ordering and the switch on view types all stay exactly the same. The same cleanup goes into the sibling adapters and other classes with numbered locals: the item adapter, the right adapter, the terrain activity's exaggeration dialog and the bottom bar item view. That keeps the naming consistent across the package. I considered pulling the shared inflate logic into a helper, but that changes structure, and this task is only about readability. Each new name is scoped to its own switch block, loop or method, so it can't clash with fields or other locals. No new test is needed beyond building and checking that existing list rendering still works.